Services that need a cache-mode-specific HttpClient (DefaultModeService, ContextualHandler and similar holders) do not get the client registered for that cache mode. The lookup ignores the mode, so it either fails at creation time or hands back the wrong client. Each consumer should receive the client registered under its cache mode, so the default and no-cache variants stay separate instances.

Today cases 4 and 11 in SwitchFunction22 call scope.get on the HttpClient class with null in the qualifier slot. The cache mode, lowercased into a StringValue by SharedUtils.toLowercaseValue(CacheMode.DEFAULT), goes into the third slot instead, which is the parameters slot. So the lookup is unqualified, and the string never acts as a selector. The HttpClient definitions are probably registered under a named qualifier per CacheMode. If so, an unqualified get either finds no definition or resolves some other client, and Objects.requireNonNull then throws, or the service gets the wrong cache behaviour. The comment already says both qualifier and type must match the registration, so the code goes against its own intent.

The fix is to build a real Koin Qualifier with QualifierKt.named(CacheMode.DEFAULT), pass it as the second argument and pass null for parameters. I will not keep the lowercased string. The registration side probably names definitions from the enum itself, and a lowercased value might not match it. The same mistake appears in DependencyFactory (NO_CACHE and DEFAULT), in DependencyFactory6 (which also moves from resolve to get) and in the per-mode loop in FactoryFunction2, so all of them need the same fix. A test should resolve the DEFAULT and NO_CACHE consumers and check that each gets the distinct HttpClient bound to its qualifier, and that none hits the NullPointerException.